The generated provider factories import oddly named packages that do not match the DI library's actual API. Examples are W3.DeeplinkIntents, Yd.Provider, ce.LazyProvider and Wf.Preconditions. The factories should use the real Dagger internal types and accept standard javax.inject.Provider inputs, so they compile against the real library and stay consistent across modules.

Right now this factory imports Provider, Preconditions and a DeeplinkIntents helper from two-character packages whose meaning is unclear. Its create overload takes a LazyProvider and wraps it with DeeplinkIntents.asProvider to fill the stored Provider field. Those names don't correspond to anything in Dagger, so the file is tied to classes that probably shouldn't exist. The same pattern repeats in the sibling factories: calendar, user genres, notification agreement, Play billing, Twitter authentication and the genre API module. Some of them use differently named fake packages. I'll point all of them at dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Providers.

For this create overload, the parameter becomes javax.inject.Provider and is adapted with Providers.asDaggerProvider. That is the real bridge between the two provider types. Renaming the packages while keeping LazyProvider would not work, because there is no such Dagger type. The LazyProvider import goes away entirely. The doc comments need rewording so they don't keep naming the old helper.

One edge case is overload ambiguity. Where a factory also has a dagger.internal.Provider overload, a Dagger provider passed in should still select that more specific overload. Other callers and the remaining factories still need a look for leftover LazyProvider or DeeplinkIntents references. A test should check that create with a javax.inject.Provider yields a factory whose get() calls the module with the wrapped API.